On the bind-card check screen, the SMS verification countdown stops if the user leaves the screen mid-countdown. Examples are checking the SMS app or receiving a call. When they come back, the resend timer sits frozen and the resend button never becomes usable again. The countdown should pick up again on return. Separately, the three card-binding calls on this screen still use plain http endpoints. They should use https, as is being done across the app's other request URLs.

This activity posts three requests through HttpClient.getInstance().request: bindingBankCard, trustAddBank and bindingBankCardAdvance. All of them still have hard-coded http URLs. The rest of the app's screens are moving their endpoints to https in the same sweep, so here I only change the scheme on these three strings and leave the parameters and callbacks alone. The URLs are scattered literals, not a shared base constant. Other screens may still have http literals that this sweep misses, so a project-wide search is worth doing.

The countdown is driven by a Handler named timer, using the fields countdown, countdownTotal and tickInterval. onPause probably stops the ticking, and nothing restarts it, so the countdown freezes whenever the activity goes to the background. I'll add an onResume that calls super.onResume() and then, if countdown differs from countdownTotal, sends one message to timer to get the ticks going again. The sibling email-binding and registration screens get the same fix, keyed on whether their get-code button is disabled. Here I key on the counter because that is the state this screen tracks.

Some edge cases need a look. On the first resume the countdown equals countdownTotal, so nothing should be sent. After the countdown finishes it must be reset to countdownTotal, or every later resume would restart ticking. I pass tickInterval as the message's what value, and I need to confirm the handler doesn't care which what it receives. I also need to confirm onPause really removes pending messages; otherwise resuming would double the tick rate. A test should request a code, pause partway through, resume, and check that the counter keeps dropping at the normal rate and that the button re-enables at the end.